The switch button in the search screen is wired to a click listener named IndexedClickListener, which says nothing about what it does. The same holds for other generic click handlers in the project. The listener classes should be named after what they handle so the click wiring is readable.

SearchActivity attaches a listener built as IndexedClickListener(3, this) to binding.switchButton. The listener class keeps an int n and the SearchActivity. The name reflects that index, not the purpose, so a reader has to open the class to see what the button does. Other screens have the same problem. OneFragment uses ClickDispatcher and ClickRouter, and AppListFragment uses ClickAction and BindingRunnable.

I am making this a pure rename. I'm calling the class SwitchButtonClickListener after the control it serves, and I'm keeping the constructor signature and the fields n and activity as they are, so behaviour stays the same. Here that means updating the import from the listener package and the one constructor call site. Any other references to the old name elsewhere in the project probably need the same update; a project-wide search for the old names will confirm it. There is no new logic to test. A build that compiles, plus a manual tap on the switch button to confirm it still toggles as before, is enough.